On the quote details screen, the change-rate figure in the header shrinks to a small font when its text is longer than 9 characters. It never grows back. Once a long value has been shown, every later short value, such as a normal percentage after a refresh or after switching stock, stays in the small font. The header then looks inconsistent with the layout's design. Short change-rate values should always appear at the size the layout defines, and only long ones should shrink. The same problem exists on the stock detail screen.

When the quote data is bound, changeRateTopView gets its color and text. If markup is non-null and longer than 9 characters, it also calls setTextSize(12). No branch ever restores the size. Because the same TextView is reused across refreshes, the shrink sticks. This is the usual bug with a one-sided view state change in a rebinding path. The other quote activity has the same pattern with hUpDownRateText, so I'll fix both the same way.

The restore value should come from the layout, not from a second hard-coded number that could drift from the XML. So I'll read getTextSize() once, right after findViewById in the setup code, before any binding has had a chance to shrink the view. I'll keep it in a float field. getTextSize() returns pixels, and setTextSize(float) assumes sp. Restoring with plain setTextSize would therefore scale the pixel value a second time. I need to use setTextSize(TypedValue.COMPLEX_UNIT_PX, saved) in the else branch. I'll leave the existing shrink-to-12 call as it is.

Edge cases: a null markup falls into the else branch and gets the layout size back, which is what I want for the dash placeholder. A value of exactly 9 characters also keeps the layout size, since the check is strictly greater than 9. A test should bind a long markup, then a short one, and assert the text size equals the size captured at inflation. It should also check that the long value still gives the 12sp size.